The class that holds an element's hand-drawn strokes is named ElementFlags. The name hides what the class is, since it mainly holds stroke point lists and the drawables that show them. Rename it to a name that says it is the element's scribble, and have every user of it follow.

In LocusRenderer, refreshEndpoints and hitTestCurve take the element's scribble field and cast it to ElementFlags. refreshEndpoints reads startFlat and endFlat from it. hitTestCurve reads the shared flag to decide whether a ShapeGroup should do its own hit test. The class's own doc comment calls it the hand-drawn strokes kept with an element. PGElement already uses the name in setScribble and addScribblePoint. So ElementFlags is the outlier, and renaming the class to Scribble brings it in line with the field it fills. Adding an alias or a subclass would leave two names for one thing, so I prefer a plain rename.

The rename is purely textual. Fields, constructors and behaviour stay the same. In this file I only swap the cast target in both places, and the null check and ShapeGroup logic are untouched. The same swap has to reach every other user: ShapeGroup, ConicDrawable, SegmentLabel, ChildGroup's model field, ElementCollector, PGPoint's imports and instanceof checks, and the comments that name the class. StrokesTest needs updating too. Beyond compiling, its existing round-trip assertions on points and the geometric flag should pass unchanged.